When a group's message retention changes, or its info is refreshed, expired messages are cleared from the database. A chat that is already open keeps showing them until it is reopened. The open chat should update right away and show only what is kept.

Today SessionResolver's clearGroupMessages removes the group's expired messages from storage and does nothing else. The in-memory list that an open group chat displays is held by imManager.chatHistory, and it still contains the old rows. Nothing tells the chat to reload, so the user keeps seeing expired messages. The fix I want is a single entry point that first does the database cleanup and then rebuilds that list. I can get the list with getOrLoadMessages, clear its items, refill it with loadLocalHistory, and send an "unknow" ObserverEntry through notifyChange so observers redraw.

I'd rather reload from storage than try to remove specific items from the list. Storage is now the source of truth, and a full reload avoids having to duplicate the expiry rule in memory.

Edge cases: chatHistory can be null before IM is set up, and gid can be null. In both cases I return after the cleanup. getOrLoadMessages probably creates a list when the group has none loaded yet, which is harmless.

The places that handle a retention change or a group info refresh should probably switch to calling this entry point instead of clearGroupMessages; that still needs checking. A test should confirm that after the refresh the list holds only the retained messages and that observers receive exactly one notification.